The request interceptor that adds the Authorization header is written against short, opaque types and methods (v, f0_2, b0_2, chain.f, requestBuilder.c.a). That makes it hard to read and to keep in line with the callbacks now on the named HTTP APIs. It should read as an ordinary OkHttp interceptor and behave as it does now.

Right now AuthInterceptor implements an interface called v and overrides a(f_2 chain). It reads the request from chain.f and wraps it in a b0_2.a_2 builder. It adds an "Authorization" header through requestBuilder.c.a, using Globals.deviceId as the value, and returns chain.a(requestBuilder.a()). What those single-letter names mean is unclear from the code itself. Nearby callbacks are moving to retrofit2's Callback, Call and Response, so this class should use okhttp3's Interceptor, Request and Response in the same way.

I'm keeping the behaviour exactly as it is. Every request still gets one Authorization header with the device id added, and it is added rather than replacing any existing value, which is what the current call does. The method becomes intercept(Interceptor.Chain) and declares IOException, because proceed can throw it. Where the interceptor is registered on the client probably needs a look too. A test should pin down that the outgoing request carries Authorization equal to Globals.deviceId and that the response from the chain is returned unchanged.